The Robolectric tests for the main and free-mode screens each carry their own helpers for finding the visible tab fragment, getting a RecyclerView row, and checking which activity was started next. Start does this for the main screen tests, Free and Rows do it for the free screens, and NewfreeonefragmentTest exposes a static assertOpens that other test classes import. This duplication makes the tests harder to read and keep consistent. The tests should share one set of these helpers so that the practice, live, home and course tab tests all check screen navigation the same way.

Today this test reaches into Start for three jobs. Start.tab(main, OnwayFragment.class) pulls the shown fragment, Start.row(list, 0) gets a bound row, and Start.next(main, X.class) reads the next started activity's intent. The free-screen tests do the same work through Free, Rows and a static assertOpens in NewfreeonefragmentTest. So several test classes carry parallel versions of one idea, and one test class depends on another for an assertion. I want a single shared helper class, Screens, in com.example.educationalpower, and I want every tab test to use it.

For next, the new form takes only the expected activity class, so it drops the main argument. That works as long as the helper can read the next started activity from the application rather than from a given activity. I need to confirm that Screens.next does this, because the fragment-started intents in these tests have to surface the same way they did through Start.next. I leave Start.main(), Start.tap and the Start.HOME fixture alone here. The free tests move further and switch to Screens.start, Screens.tap and Screens.open, but in this file I only swap tab, row and next, which keeps the change small.

The checks themselves stay the same. For the practice tab, the list shows one item, tapping the conteng view on row 0 opens CasewayDesActivity with id "81", the "onway" preference reads "0", and the resume path still goes through Net.settle(). For the live tab, the banner opens WebsunActivity with title "今晚直播" and the first article row opens LookDesActivity with id "52". HomeTabTest and CourseTabTest need the same import and the same call changes. Once nothing still uses them, the old helpers in Free and Rows, and the static assertOpens, can probably be removed.